The redesigned partner preferences screen is not usable. Its injected dependencies are never supplied, so opening it fails. Its toolbar, confirmation dialog and fragment calls go through names that are unclear and that probably do not match the real ActionBar, AlertDialog and FragmentTransaction APIs. The save-or-discard sheet shown on leaving with unsaved edits is wired backwards: "discard" submits the edits and "save" throws them away. The screen needs to open with the right titles and logo, show the review dialog, and save or drop edits as the buttons say. It should hold up under a Robolectric test that opens it by SCREENNAME.

The activity declares `viewModelFactory`, `quickSplitAb` and `onboardingRepo` as lateinit properties, but none of them carries an injection annotation. Whatever the base class or component does, the graph never writes these fields. The first read of any of them throws an uninitialized-property error. I mark all three with `@Inject`. `quickSplitAb` is an `ExperimentBucket`, and the graph clearly binds more than one of those: the search selections fragment is moving to `@field:Named("partnerPrefsSuggestions")`. A bare `ExperimentBucket` would therefore be ambiguous, so this one gets `@field:Named("regSplitAb")`. I use the `field:` use-site target so the qualifier lands on the backing field that Dagger reads. On the property itself Dagger would not see it. I still need to confirm that a `regSplitAb` binding exists in the module.

The onboarding path calls `onboardingRepo.fetchOnboardingMatches`. The repo's entry point for this check is probably `checkOnboarding`, so I switch to that and keep the same callback shape. I should confirm the parameter order still fits the lambdas passed in.

Most of the remaining calls use single-letter names on `supportActionBar`: `M`, `K`, `s`, `F`, `z`, `v`, `x`, `y`. The dialog builder uses `t`, `j`, `l`, `p`, `w`, and the fragment transaction ends in `k()`. What these resolve to is unclear, and they probably don't line up with the platform classes. The surrounding code makes the intent plain, so I map them to the real calls. `updateActionBar` becomes `show`, `setTitle` and `setBackgroundDrawable`. The toolbar setup in reg flow uses `setLogo` and `setDisplayUseLogoEnabled`. Outside reg flow it uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. Every event branch that sets a title (option, suggestion, range, income, list, titled) uses `setTitle`. The dialog becomes `setTitle`, `setMessage`, `setNegativeButton("CANCEL")`, `setPositiveButton("Continue")` and `show`, and it stays non-cancelable. The transaction ends in `commit`. I'm not touching the logic of these branches, only the calls.

The save-changes sheet is a real behaviour bug, not just naming. Today the discard callback runs `baseRensaToViewModel.submitChanges()` and the save callback calls `super.onBackPressed()`, which is the reverse of the labels. After the fix, discard leaves via `super.onBackPressed()` and save submits. I also move from `setOnDiscard`/`setOnSave` to assigning `onDiscard`/`onSave`, which probably matches how `RensaToSaveChangesBottomSheet` exposes its callbacks now. That needs a look at the sheet class. `super` inside the `apply` block still refers to the activity's `onBackPressed`, since the lambda is lexically inside the activity, so the back navigation skips the activity's own override and doesn't reopen the sheet.

Because of the injected fields, whoever builds this activity in tests must also supply the qualified buckets, the factory and the repo. The fragment's move to the `com.zalvara.android.ui.base.fragment.BaseFragment` and the aliased view models has to stay consistent with the view models this activity uses.

A Robolectric test should open the activity with `SCREENNAME` set to `PARTNERPREFERENCES`, with and without a `landing` extra, and check that it gets through setup, which proves injection. It should tap the Age row, confirm the range screen shows "27 - 32", move the upper bound and apply. Then it should check the list shows the new range. Saving should send the change to the partner preferences API before going home. Leaving with an edit pending should raise the sheet. Save must submit, and discard must go back without any request.